Several names in the card detector and fraud detector code no longer say what they hold. The card detector's model field is called "half" even though it normally holds the full-card model and switches to the half-card one only when settings ask for it. The fraud detector's document-type enum carries a meaningless numeric suffix. The LCD model spec is named as if it were a card model. A timing parameter is misspelled. These names mislead readers and should be corrected, with no change in behaviour.

In CardDetectorContractImpl, the spec and data fields are named halfModelSpec and halfModel. The spec starts as FullCardModelSpec.spec and becomes HalfCardModelSpec.spec only when settings.loadHalfModel is set. That model is loaded first and passed to initCardDetectorCpp, and close() clears it. So "half" is usually wrong. I'll rename the fields to cardModelSpec and cardModel. The load order, the !! on a null load, and the fast model being attached only when loadHalfModel is false all stay as they are.

In FraudDetector, the enum DocumentType2 becomes FraudDocumentType. It is nested in FraudDetector, so the name doesn't need the suffix. The model object CardModelInfo actually points at lcd_model.tflite and is loaded into lcdModel. Keeping it named CardModelInfo is easy to confuse with CardFraudModelInfo and with the card model specs, so it becomes LcdModelInfo. Its file name stays the same. The endMills argument to timeMessage becomes endMillis, which means timeMessage's own parameter has to be renamed as well. Any other callers that pass it by name probably need updating too.

All of these are compile-time renames. The compiler will catch any missed reference, but I still need to check the other files that construct FraudDetector or import these names. The existing tests should pass unchanged. At most, one test could confirm that the card detector still picks the half-card spec only when loadHalfModel is set.